Several buttons on this screen open other activities that the user never asked for. After a click, one or even two extra screens appear on top, and Back has to be pressed several times to get back. One handler opens the same screen twice in a row. The same happens in many other activities in the app. Each click should do only its own work (animation, file and database handling, timing) and should not start these unrelated activities. This keeps the back stack predictable and stops the app from jumping to screens on its own.

Most of the click listeners in ScvetbpxysclalntzgActivity follow one pattern. They start a view animation, do some file or SQLite work through an anonymous SQLiteOpenHelper, and then build an Intent with setClassName against getPackageName() and a hard-coded activity name under com.garvolix.cncjdiwp.uqvekrpxdxdmltzw, and pass it to startActivity. Sometimes that launch sits in the middle of the handler and sometimes at the end. One handler starts YfovhkaudslhizfawnejvffozActivity twice. The two launches sit one on each side of the Date/currentTimeMillis reads, so one click pushes two copies of that screen.

That is the direct cause of the behaviour. Each startActivity call is its own launch request. With no flags on these intents, and assuming the targets use the standard launch mode, every call adds a new instance to the back stack. The user sees screens appear without asking, and has to back out through all of them. Nothing in these handlers reads a result from the launched activity or depends on it, so the launches seem to add nothing to what the handler is meant to do.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change the launch mode of the target activities. That would only fold the exact duplicates together. The unrequested navigation would still happen. It would also change how those targets behave when they are opened from anywhere else. A boolean guard against repeat clicks is just as wrong, because a single click already causes the problem. The clean fix is to drop these Intent constructions and their startActivity calls, and leave the animations, file deletes, database open/close pairs and executor shutdowns in each handler exactly as they are. The same extra launch appears in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, the menu activities and others. I will apply the same treatment there so the app behaves the same way throughout.

Some details need care. In the first handler, a comment about each startActivity being a separate launch request will be left with no launch next to it. It probably should be reworded or removed so it does not mislead the next reader. Where a launch was the last statement in a handler, or the only statement in a bare block, the handler ends up with just its remaining work or an empty block. That is harmless, but I will check that it still reads sensibly. I also have to check whether Intent is still used elsewhere in the file before I touch the import. I will not remove it by guesswork.

Other things still need a look. Some target activities may have had no entry point other than these calls. If they are still meant to be reachable, some other navigation has to lead to them. If not, their manifest entries and classes can be cleaned up separately. I will also check the manifest for launch modes or intent filters that assumed these extra launches, so that dropping them does not break anything.

A test should click each affected button, for example under Robolectric, and assert that no activity is started afterwards, so the shadow's next started activity is null. That includes the handler that used to launch the same screen twice. The same test should confirm the other side effects still happen: the files are deleted or created where the code says so, and the databases are created and closed. That way the cleanup cannot quietly remove real work along with the stray launches.